When the host backs out of the RTMP broadcaster screen before the start-live request has answered, the late answer still updates the dead screen and the live stays running on the server. Viewers keep seeing it. A live started after the host has left should end at once, and the late answer should cause no errors or toasts.

Right now the start-live subscriber reads streamId from the response. It then subscribes to the MQTT topic and toggles llStartStreaming and llTimer, whether or not the activity still exists. If the host pressed back while the call was in flight, nothing ends the live, because streamId was still unset when the screen closed. The end-live subscriber has the same problem: it clears streamId, then sets tvLiveStreamStatus and calls finish() on a destroyed activity.

I'll still store streamId from the start response, then check isDestroyed(). If the screen is gone, I call endLiveStreaming() and return, so the server-side live closes. In the end callback I clear streamId first and return early when destroyed. I'm choosing this over disposing the start request on destroy. Disposing would drop the answer, and a live the server already created would be left orphaned. The test should hold the io scheduler until after destroy. Then it should assert that the Rx error handler caught nothing, that no new toast appeared, and that another user, bob, eventually no longer sees alice's live.